Two comments in MainActivity misdescribe the code. The `isTablet` note says something sets it from the screen width, and a note above the `NavigationScreenState.ShowNavigation` call names a different callee. Both should describe the code as it actually behaves, so readers aren't misled.

The doc comment on `isTablet` says ActivityContent sets it when the smallest screen side is at least 600 dp. As far as I can tell, nothing ever writes to it. It starts as `Boolean.FALSE`, and its only consumer is probably SettingsListItem, which uses it to pick a wider column on tablets. So that branch never runs. I'll confirm once more that no writer exists anywhere before committing to "nothing sets it". The other comment, in the composition code, says the masked dirty bits go to "navigationHost" plus 0x40. The call it describes is actually `NavigationScreenState.ShowNavigation(activity, navController, composer, activityChanged | 0x40)`, so the name is wrong.

I'm only correcting the wording here. Actually computing `isTablet` from the screen size would change layout behaviour. That is a separate change with its own testing and is not part of fixing misleading documentation. Nothing executable changes, so there is nothing new to test. The existing behaviour, including the `dirty & 0xe` masking, stays exactly as it is.